Naming around the listening path of the async broker clients is inconsistent. The `AdminClient.startListening` parameters and the server-config constructor arguments carry a different, often misleading name in every implementation. A helper in the message exchanger also calls the host a "key". Names should match what the values actually are, so the code is easier to follow and maintain.

In the message exchanger, `startListener` passes the result of `resolveTopicKey(topic)` as the first argument to `adminClient.startListening`. Per its doc comment, that helper returns a host: either the default server's host or the host from the server config for the first message's protocol, falling back to that message's own host. So "key" hides what the value is. The interface calls the same parameter `channelName` and the second string `subscription`. The implementations use `label`, `address`, `key`, `channelName`, `groupId` and `topic`. The settings and server-config constructor arguments are also named `contextConfig`, `protocolConfig`, `configProvider`, `context`, `specSettings` and `projectConfig`.

I will settle on `host` and `topic` for `startListening`, and `settings` and `serverConfig` for the constructor arguments. I will also rename the helper to `resolveTopicHost`. Because the `AdminClient` factory passes these arguments by name, its call sites have to change together with the constructors, or compilation fails. Every implementation of `startListening` should be checked so the new names line up. Behaviour does not change, so a successful compile plus the existing listener and publish tests should be enough to confirm it.